VideoImageSelectorExtension still builds on ChannelFactory and takes ChannelEvent in onVideoStart. Since sync clients now go through BaseSyncClient and video callbacks carry AppVideo, the extension no longer fits that chain. It should accept a BaseSyncClient and handle AppVideo starts like the other extensions.

Today VideoImageSelectorExtension's constructor takes a ChannelFactory and passes it to SyncClientExtension's constructor. Its onVideoStart override takes a ChannelEvent and a position. The base class now exposes onVideoStart(AppVideo, long) in place of the old one-letter method. FilteringSyncSession has already moved to a BaseSyncClient delegate and AppVideo arguments, and BaseDeviceController holds a BaseSyncClient channel. That means this class's signatures probably no longer match what SyncClientExtension expects. The override would then fail to override, or fail to compile.

I'll retype the constructor parameter to BaseSyncClient and the onVideoStart parameter to AppVideo. I'll keep the existing parameter names (channelFactory, channelEvent, currentPostion) to keep the change small, even though they now read oddly. The existing order stays: super.onVideoStart runs before the null check, so the base class still sees a start with no video. A test should check exactly that, plus that a non-null AppVideo reaches imageSelector. Any callers that construct this extension still need a look.